When dragging or pinching quickly on the GL view, the rotation and zoom feel sluggish and jumpy. Only the most recent touch movement seems to count, and earlier movement in the same gesture gets lost. Fast drags and pinches should build up smoothly, so the view tracks the finger.

In the drag branch of onTouch, each time the finger moves more than 5 pixels (summed over x and y) from lastX/lastY, I set speedxOffset and speedyOffset to detax / 1500.0f and detay / 1500.0f. The pinch branch does the same kind of thing: it sets speedfov to 0.1f * detatemp when not flat, and speedxyScale to -0.004f * detatemp when flat. Every speed update replaces the speed that came before it. If several events arrive before the renderer uses the speed, only the last delta survives and the others are dropped. That is probably why quick gestures feel weak.

The fix is to accumulate: add each delta to the existing speed instead of replacing it. For speedxyScale that means subtracting 0.004f * detatemp, which keeps the sign the same as before. I am not changing the scaling factors. One thing still needs a look: the code that reads these speeds should decay or reset them. If nothing does, accumulating lets them grow without limit. A test should check that two quick moves give the sum of both contributions, and that the speed settles once the finger stops.